Guns whose bullet data says "ignite" never set anything on fire. A flame round hits a mob and it doesn't burn, and it hits a block and no fire appears. Attachments that carry an "ignite" property, such as a muzzle that should make a plain gun's rounds incendiary, also do nothing. What's wanted is for an igniting bullet, or a plain bullet fired from a gun with an igniting attachment, to set the hit mob burning and to light fire on the side of the block it strikes. Gun packs rely on this for incendiary weapons.

Right now `applyAttachmentModifiers` in `LegacyEntities` copies `igniteEntity` and `igniteBlock` straight from the bullet into the new `BulletCombatData`. Attachments therefore can't change them, even though damage, effective range, armor ignore, head shot and pierce all go through attachment modifiers there. The bullet entity also ignores these flags after it receives the combat data, so even a gun with "ignite": true in its bullet block does nothing. Both sides have to change: the combat data has to pick up attachment ignite values, and the bullet has to act on them.

For the attachment side I'll follow the pattern the other properties use. I'll collect the gun's modifier values with `TACZGunPropertyResolver.collectGunModifierValues` and a dedicated ignite reader, then fold the entity and block parts separately through `ModifierEvaluator.eval`, with the bullet's own flag as the base. That keeps ignite consistent with how other modifiers stack. I could special-case it, for example by simply OR-ing a boolean onto the bullet flag, but then it wouldn't follow the shared evaluation rules. The reader is new and needs to parse an attachment's "ignite" value into its entity and block parts. I need to check how a bare `true` maps onto both parts. `igniteEntityTime` stays taken from the bullet, so an attachment-only ignite uses whatever duration the bullet already defines.

In the bullet entity I'll store `igniteEntity`, `igniteEntityTime` and `igniteBlock` when it's set up from the combat data. On a living hit I'll call `setFire(igniteEntityTime)`. On a block hit, server side only, I'll place fire in the position offset by the hit side, and only if that position is air. That way the bullet never overwrites a block. The test should fire three guns: a plain gun, a "flame" gun, and a plain gun with an igniter muzzle. Each gun fires once at a mob and then once straight down at the stone. The expected results are no fire for the first gun, and both a burning mob and fire above the stone for the other two.